The image list screen, like the rest of the app, shows and hides views through single-letter methods on a class in the com.bumptech.glide package, so nobody can tell what a call does. These shared view and preference helpers need clear, descriptive names, and everything must behave exactly as it does today.

When ImagesViewModel delivers a list, ImagesObserver hides the please-wait screen. If the list is empty it calls com.bumptech.glide.f.D on binding.emptyView, and otherwise it calls com.bumptech.glide.f.p. It then resets the adapter's selectedCount to 0. The meaning of D and p only comes through from context, and the same unclear class is used all over the app. It backs enabling and disabling the dialog OK button, boolean preferences like "show_sc" and "stk_orw", dp-to-px conversion, fading in the pick-a-photo button, and the confirm dialog. I could inline setVisibility calls here, but that would leave every other caller on the unclear helpers.

So I'm moving all of them to one util.ViewUtils class with named methods. Here that means show and hide, and every call site switches over together. FadeUpdateListener and NavigationAction use the same hide. The main risk is a change in behaviour. I still need to confirm that hide gives the same visibility value that f.p did, whether GONE or INVISIBLE, since layout depends on it. A test should check that an empty list makes emptyView visible and a non-empty list hides it, and that selectedCount ends at 0 either way.